The followed-tags news screen still builds against the old Android support library and a set of helpers the rest of the app is moving away from. Its analytics, key-value storage, read-article tracking and dp conversion come from modules other screens no longer use, and several of them live in different packages from one screen to the next. The screen should compile on AndroidX and use the same shared helpers as the home feed and other screens, with no change in behaviour. That covers the empty state, refresh, paging, page and click tracking, and read marking.

Today the activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Page and click events go through Analytics from com.ixratia.analytics.stats. ABTestManager stores the "has_fav_tags" flag in the "user" store. ArticleReadRecord records opened articles, and ViewUtils.dp supplies the 10dp offset passed to NewsDetailActivity. The home feed fragments and the polymerization activity reach the same concepts through other packages: Analytics lives under common, sdk or core, and ABTestManager under app.config or data.prefs. The codebase is consolidating on one module per concern, and this screen has to follow or it stops building once the old classes go.

The change is mechanical, but each swap carries a behavioural assumption. The support widgets become androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget versions. Analytics becomes AnalyticsTracker from com.ixratia.analytics, and ABTestManager becomes MmkvStore from com.ixratia.db.prefs, keeping get("user").get/put/commit. ArticleReadRecord becomes ReadArticleUtils.saveReadArticle, and ViewUtils.dp becomes AndroidUtils.dp. I keep every call shape, key and argument identical: "page_mysubscription", "has_fav_tags", the default of false, the index_number string and the tag.id + "" id. That way the only thing that moves is which class answers.

I could add a thin local wrapper so this file keeps its old names. I would rather not. The sibling screens are being switched to the same shared classes directly, and a per-screen shim would bring back the inconsistency this work removes. Because SwipeRefreshLayout.OnRefreshListener is part of the class declaration, the AndroidX import has to match what the rest of the app uses. Otherwise the listener type will not line up with the layout bound through ButterKnife.

The edge case I care most about is the stored flag. initData calls onRefresh only when has_fav_tags is already true. Otherwise changeView shows the empty state and makes no request. If MmkvStore reads different storage from ABTestManager, an existing user who follows tags would see the empty state with no fetch. I still need to check that the new store reads the old values or migrates them. The refresh path rewrites the flag from the first page, where a null or empty item list means false. changeView also still does nothing while noTagsRl or focusManager is null, and that guard stays as it is.

Other parts need a look too. I need to confirm that AndroidUtils.dp returns the same pixel value as ViewUtils.dp, since the 10dp window offset feeds the detail screen's opening animation. I need to confirm that ReadArticleUtils writes where TagsNewsAdapter reads, so the notifyDataSetChanged redraw still shows the item as read. And I need to confirm that AnalyticsTracker has trackPage and clickIndexNumber with the same event semantics. The adapter, WrapContentLinearLayoutManager and BaseActivity probably need the same AndroidX switch, or the RecyclerView types will not match.

A test should pin down the flag behaviour: no request and the empty state when the flag is false, and a refresh when it is true. A refresh with an empty or null list should store false and switch to the empty state. Clicking a row should record the read article, trigger the redraw, and fire clickIndexNumber with the row's index number. It should also pass location[1] plus dp(10) and location[1] plus the view height to the detail screen. The page event should fire once from initData2 under "page_mysubscription".